The favorite presenter used by the reader does not build cleanly against the RxJava library the project depends on. Its request chains for loading user info, adding a favorite and cancelling a favorite call methods and callbacks with unclear one- and two-letter names that the rx types do not provide, alongside an unexplained import. I want these chains to compile and read as ordinary RxJava 1: work runs off the main thread, results arrive on the main thread, and each callback is clearly the value, completion or error handler. Behaviour must not change, including how errors affect the favorite status and the loading dialog.

Today the presenter already imports `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, but the chains call `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(...)`, and the subscriber is built from an unclear type `l` imported from `e`, with overrides named `a_`, `o_` and `a`. None of these resolve against the rx API, so the file does not fit the rest of the code. The other presenters and views moving to plain rx names at the same time, such as the danmaku presenter and the more-menu popup, confirm the direction.

The fix is to state the intent in rx terms. Each request stays composed with `view.getLoadTransformer()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two anonymous subscribers become `Subscriber` with `onNext`, `onCompleted` and `onError`. I keep them as raw `Subscriber` with the `Object` casts to `ComicUserInfo` and `BaseResult`, rather than making them generic. Generics would be cleaner, but the goal here is to get the file building without touching behaviour, and the casts already match what `handleUserInfo` and `handleResult` expect. The cancel path already uses `Action1<BaseResult>`, so only its scheduling and subscribe calls change. I also swap the `e.l` import for `rx.Subscriber`.

Behaviour must stay the same. When the user-info lookup fails, `onError` still sets `state.status = 2`, so the item shows as not favorited and later checks do not query again. When adding a favorite fails, `onError` still only calls `view.showDialog(loadingDialog)` and leaves the status unchanged. `onCompleted` stays empty in both. Whatever the cancel path's `call` does on success is kept as is.

To check the work, the project should compile. A presenter test with a fake data source and view should pin down three things. A user-info error moves status from 0 to 2. An add-favorite error calls `showDialog` with the loading dialog and leaves the status alone. Successful responses reach `handleUserInfo` or `handleResult`. Callbacks are delivered on the main thread, so the test probably needs the Android scheduler hooks overridden.